Code that waits on the ad strategy manager through `whenReady` is never told when the protobuf strategy file finishes loading. `fetchProto` hands the result to its caller but leaves the manager's state untouched, so waiters can hang and the ready check stays false. Loading the strategy file should mark the manager as succeeded or failed and wake every pending waiter with the outcome. The caller's own listeners must still be called. The manager's listener types should also match the Volley `Response.Listener` and `Response.ErrorListener` types that the rest of the network layer is moving to.

Today `fetchProto` passes an anonymous `Callbacks.SuccessListener` to `loader.requestAdStrategyFile`. On success it only calls `handleFileResponse`. The caller's `errorListener` is passed straight through to the loader. Neither path touches `state`, so it stays at `STATE_IDLE`. Nothing in that method walks `pendingCallbacks` either. As a result, anyone who registered through `whenReady` while the state was idle never gets an answer from this load. The ready check, `state != STATE_IDLE`, keeps reporting false. The loop that posts each pending callback to the main thread exists, but the file fetch never reaches it.

The fix belongs where the outcome is known, inside `fetchProto`'s own listeners. On success I set `state = STATE_SUCCESS`, run `handleFileResponse`, then call `notifyCallbacks(true)`. I expect this to be the routine that walks `pendingCallbacks`, but I still need to confirm it. On failure I wrap the caller's listener in a lambda. The lambda sets `STATE_FAILED` only when the state is still `STATE_IDLE`, calls `notifyCallbacks(false)`, and then forwards the error with `errorListener.onErrorResponse(error)`. The idle guard keeps a late failure from downgrading a manager that already loaded a strategy. I keep all of this out of `handleFileResponse`, because that method only turns a response into a config and hands it on. Mixing readiness into it would tie two jobs together.

The success ordering has a subtle point. `handleFileResponse` delivers the config to the caller from inside a deferred lambda. So `state` becomes `STATE_SUCCESS`, and waiters are notified, possibly before the caller's listener has seen the config. Waiters only get a boolean, so this seems acceptable. I want to keep that ordering in mind and not assume the config is applied when `whenReady` fires.

The new error lambda now calls `errorListener` unconditionally. Any caller that currently passes null needs a look before I rely on that. I should also check how `whenReady` behaves after the state has left idle. I'd expect it to answer immediately rather than queue, but I haven't confirmed that path.

The listener type change goes beyond this file. The loader, `AdStrategyClient`, `ApiClient` and the request classes are all moving from `Callbacks.SuccessListener`/`ErrorListener` to Volley's `Response.Listener`/`Response.ErrorListener`. In this manager that means `loadStrategy`, `loadJson`, `fetchProto`, `parseJsonStrategy` and `handleFileResponse` take and create Volley listeners. `onSuccess` becomes `onResponse`, and `onError` becomes `onErrorResponse`. I could keep the old interfaces and adapt at the edges, but the loader signatures are changing anyway. Adapters would only add a second listener vocabulary that has to be kept in sync.

A few smaller type adjustments ride along. The pending callback element type moves from `Callback2<Boolean>` to `Callback3<Boolean>`, across the field, the loop, `whenReady` and `removeListener`. Every caller of those two methods must move with it, and I need to check all of them. The local `targetList` in both parsers becomes an `ArrayList`, probably because `setExtras` expects that concrete type. I'll confirm against `AdGroupConfig`.

A test should pin down the following. Once `requestAdStrategyFile` succeeds, the state is `STATE_SUCCESS` and a callback registered through `whenReady` beforehand receives `true`. On failure from idle, the state becomes `STATE_FAILED`, the waiters receive `false`, and the caller's error listener is invoked exactly once with the same error. If a failure arrives after a success, the state stays `STATE_SUCCESS`. A listener removed through `removeListener` before completion is not called. Finally, `loadJson` and `loadStrategy` should still deliver their results through `onResponse` after the listener change.